The click handlers in GoodsFragment use meaningless parameter names like arg0, arg1 and arg2, and the left-list adapter's selection method has a garbled, misspelled name. This makes the code hard to read and maintain. The listeners and that adapter method should have clear, correctly spelled names, with behaviour unchanged.

Right now onClick switches on arg0.getId(), and the left list's onItemClick receives arg0 through arg3, passes arg2 to leftListviewAdapter.setsectedletfitem, then calls notifyDataSetChanged. I want to rename these to the standard Android names: view for onClick, and parent, view, position, id for onItemClick. I'm doing the same cleanup in the other activities and fragments at the same time so the codebase is consistent. The anonymous-class parameter named view may hide an outer local or field called view. Java allows that, but it's worth checking that no handler body meant to use the outer one.

I'm also renaming the adapter method to setselectedleftitem. Its definition in the adapter class and any other callers have to change too, or the build breaks, so I still need to search the project for every use. Nothing should behave differently. A check should confirm that tapping a left-list item still marks that position as selected and refreshes the list, and that the goods-car click still opens the popup.